The playback-state observers that toggle the player widget's playing indicator compare the state against bare numbers 3 and 4, explained only by a comment. These should read as the named playback states so readers don't need that comment to know which states count as playing.

Right now the observer takes the PlaybackStateCompat, reads getState(), and leaves playing true only when the state is 3, or when it is 4 and the view model's playerConnection.playWhenReady is set. Otherwise it sets playing to false and passes the result to playerWidget.setPlaying. A comment maps 3 to STATE_PLAYING and 4 to STATE_FAST_FORWARDING. That comment is the only thing tying the numbers to their meaning, and it can drift from the code.

I'll switch the comparisons to PlaybackStateCompat.STATE_PLAYING and STATE_FAST_FORWARDING and drop the mapping comment. The constants should have the values the comment gives, so the logic stays the same. The comment about fast-forwarding and the null case should stay. The bottom player's PlayingStateObserver has the same condition and needs the same edit. Other places that compare raw state numbers probably deserve a look too. A test should check that STATE_PLAYING shows playing, that fast-forwarding shows playing only when playWhenReady is true, and that other states, such as paused, do not.